The customer-select import screen names its view callbacks in ways that do not say which customer operation they report. Some names point to the wrong operation, for example a "removed" callback that actually reports a successful customer add. The other customer screens use different names again. Every screen should use one shared set of names that clearly identifies each operation's success or failure, without changing what the screens do.

This activity implements the customer view callbacks under names that do not match what they report. onCustomerRemoved receives the bean from a successful add. onCustomerChanged and onDataError cover the modify-status success and failure. onSaveFailed is the add failure, onLoadFailed is the page-load failure, and onCustomersLoaded and onCustomerListChanged deliver the paged list and the full list. CustomerSelectRecycleActivity and CustomerListActivity each use yet another set of names for the same callbacks. Reading any one screen therefore means mapping its private vocabulary back to the presenter's operations. I will rename every override to follow one scheme, operation plus outcome: onGetCustomerPageSuccess, onGetCustomerFailed, onGetCustomerAllListSuccess, onAddCustomerSuccess, onAddCustomerFailed, onModifyStatusSuccess and onModifyStatusFailed. I will apply the same scheme in the view interface and all of its implementers together so everything still compiles.

Only the method names change. The parameter lists and bodies stay as they are: the page-load failure still calls finishRefresh and shows the toast, and the page-success handler still calls finishRefresh first. The parameter names of the page callback differ between activities (isFromCacheData versus isfromNet versus showScattered), so their meaning needs a separate look. Any presenter call sites probably need the same renames. Compiling every implementer against the interface is the main check. A test should confirm that a page-load failure still ends the refresh and shows the message.